Our Hilt-style fragment base classes decide their context-fix flag and their default ViewModel factory through ad-hoc helpers in `ContextUtils4` and `ComposeHelpers`. These helpers have inconsistent names across classes. Fragment injection should behave exactly as Hilt defines it, and it should be the same in every base class.

Today `ensureComponentManager` wraps `super.getContext()` in a `ComponentContextWrapper` once. It then sets `injected` from `ContextUtils4.isEnabled`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `ComposeHelpers.createFragmentPresenter`. The sibling base classes call differently named `ContextUtils4` methods for the same flag, such as `isContextReady`, `isHiltContext`, `isValid` and `allowsDetachedContext`. So it is unclear whether they even agree. Hilt already provides both pieces: `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Calling those directly removes the indirection and makes the flag's meaning explicit. The flag is true when the fix is disabled.

I reference them by fully qualified name, so the imports stay untouched. The same swap has to go into every sibling fragment base class. In a few of them the factory method's declared return type also needs correcting to `ViewModelProvider.Factory`. The wrapper is still created only once.

A test should check two things. First, the injected flag follows the Hilt flag for a given context. Second, the default factory is Hilt's fragment factory wrapping the super factory.